The sale-receipt print test never goes through a real checkout. It builds an already-completed cash sale and opens the receipt screen directly, so it never checks what a customer's receipt actually shows. In a real non-split checkout, the receipt should print the batch order number that the completed sale keeps. The test should drive the real checkout path, tender in cash and print, so that it covers this.

Today `cashSale()` in the abstract `PrintJobs` does everything in one step. It builds the cart with its two items, pays 8.91 with 10.00 cash, sets the item count and calls `completeTransaction`. A test that wants to run checkout itself needs the same two-item cart left unpaid, and there is no way to get that. So I am splitting the cart construction out into a `sale()` method. `cashSale()` calls `sale()` and then pays and completes, so existing callers still get the same completed cart.

The sale receipt test then sets the unpaid cart as primary and opens `CheckoutMainActivity` with a plain intent. It tenders Cash 10.00 and finishes. It follows the start of `CheckoutReceiptActivity`, prints, presses Done and feeds the result back. The assertion should compare "Order #" followed by a newline against the order number of the loaded, completed sale, not a hard-coded #1. In `CheckoutBaseActivity`, the batch order number is currently set only for a pending split, so I am moving that assignment out of the condition so that every checkout gets the number before the receipt shows. Whether that changes numbering for voids or the final split pass probably still needs a look.